The home screen starts location work in onStart but stops it in onPause. After the screen is paused and resumed without being stopped, for example when a dialog or partially covering activity goes away, location work is not restarted. Start and stop should be symmetric so location runs whenever the screen is in front.

Right now HomeFragment calls locationClient.h() in onStart and locationClient.i() in onPause. The onPause comment already claims the two calls are paired, but they sit on different lifecycle levels. A fragment can go through onPause and then onResume without onStop and onStart in between, and then location stays stopped until the next full stop and start. The fix is to move the start call into onResume, at the top, before the friends badge and refresh logic. The existing onStart override then does nothing except call super, so I drop it entirely. The alternative, moving the stop call into onStop, would keep location running while the fragment is visible but not in front, and the onPause comment says that is exactly what should not happen.

The note that locationClient is assigned in onActivityCreated still holds, since that runs before onResume too, so I carry it over and reword it. I also update the onPause comment to name onResume. A test should drive a pause and resume without a stop and check that h() is called again each time, with exactly one i() per pause.